The featured home card no longer builds. Its main action button still calls the rounded right-icon button with argument names that button no longer accepts, and its preview builds a `Featured` using field names the model no longer has. Bring the card in line with the current button and `Featured` APIs so the home screen compiles again. The button and the preview should look the same as before.

`MainActionButton` calls `RoundedButtonWithRightIcon` with named arguments: `buttonTitle`, `buttonImage`, `isActionButton`, `buttonBackgroundColor`, `contentTextColor`, `fontSize`, `iconBackgroundColor`. After those come two bare positional values, `0` and `false`. The other card that uses this button now passes `title`, `icon`, `enabled`, `backgroundColor`, `textColor`, `textSize`, `borderColor`, `borderWidth`, `withElevation`. I'll rename the arguments here to match and keep the same values. The two positional values are the awkward part. Kotlin only accepts positional arguments after named ones if every named argument sits in its declared slot. So I keep the named ones in the order `title`, `icon`, `enabled`, `backgroundColor`, `textColor`, `textSize`, `borderColor`, and `0` and `false` should then land on `borderWidth` and `withElevation`. I could name those two outright, as the other card does. Instead I leave them as they are to keep this edit small, and rely on the comment about the exact parameter slot. I still need to confirm in the button's signature that the order really lines up.

The preview's `Featured` needs the same treatment. `postId` becomes `id`, `featuredType` becomes `type`, and `link` becomes `externalUrl`. The old optional fields are replaced by `promotion`, `promotionId`, `gameId`, `gameType` and `game`, all left null. I should check the model to make sure nothing required is left out. A compile of the module, plus the preview rendering the card with its action button, is the check worth pinning down.